Tapping Disconnect in the Telegram section of settings crashes the app. The action dispatcher throws an IllegalStateException for that case and never does the unlink. Disconnect should run the Telegram unlink job while guarding against repeated taps, so users can remove the link.

WatchActions dispatches on a kind, and its default branch currently throws an IllegalStateException ("WatchActions default case is not written"). The real body sits commented out below it. That body casts scope, request and the pending states, checks a loading flag, and launches a coroutine through ad.e0_2.s. The coroutine it names is c0.q_2 with selector 19, and that class isn't available, so the branch was turned into a throw. The Telegram section's Disconnect button probably reaches this default case, and that is why tapping it crashes.

I'm restoring the block but launching a dedicated TelegramUnlinkTask instead of c0.q_2. It takes the app, the three states and loadingState. A named task is easier to follow than an opaque selector-driven lambda. The task still has to be written in the settings package. It must finish the unlink and reset loadingState to false on both success and failure, otherwise the button stays locked. A test should check three things: a second tap while loading launches nothing, one tap launches exactly one task, and the flag is cleared after the task finishes.